In the list fragments, several view and local variable names are vague, misleading or non-English. Examples are the state row's titleSubtitleText, the language row's scientificNameText (it actually shows the bird name), stat1Text to stat3Text, and imeLatinsko. Rename them to say what they display, so readers aren't misled. Behaviour stays the same.

In StateListFragment, the StateViewHolder binds R.id.text2 to a field called titleSubtitleText. The bind code fills it with holder.item.getRecordName(). The name describes the field's position in the row rather than its content, so anyone reading the binder has to trace the setter to learn what it holds. LanguageListFragment has the same problem in a worse form: its text2 field is called scientificNameText but receives getBirdName(). I want both fields named birdNameText. That way the two view holders read alike, and the name matches what is shown.

This is a pure rename. Both the field declaration and each use, in the holder and in the bind code, have to change. The layout ids R.id.text1 and R.id.text2 stay as they are, so no XML changes. Other fragments get the same treatment, with meaningful local and field names, and HomeFragment uses the named SDK constant in place of 14. I should search the project for any remaining references to the old field names. No new test is needed beyond confirming that it compiles and that the rows render the same as before.